The music screens' view binding is reached through a loosely typed `binding` field, so every place that touches a Netease or QQ music view first casts it to the matching binding class. The completion listener and the QQ response callbacks are full of these casts. They make the code noisy, and a wrong cast only shows up as a crash at run time. I want these call sites to use the activity's binding directly, with the compiler checking the views, and with unchanged behaviour when a track finishes or loads.

Today, when a track finishes, `MusicCompletionListener` picks a branch by mode. In mode 2 it gets the `MusicQqActivity` from the `MusicQqResponseCallback` target. In the Netease branch it gets the `MusicNeteaseActivity` from the `MusicNeteaseCallback` target. Each branch casts `activity.binding` to `ActivityMusicQqBinding` or `ActivityMusicNeteaseBinding` before it sets the play icon to `twotone_play_arrow_24` and resets `progressBar` to 0. The casts are needed only because `binding` is probably declared with a generic or base type in the activities. The same pattern shows up in `MusicQqCallback` (the `rv` transition and adapter) and in `MusicQqResponseCallback` (`nameOne`, `nameTwo`, `icon`, `downCard`, `playLayout`).

I'd rather fix the cause than add typed helper getters or keep the casts. The activities' `binding` fields should be declared with their concrete binding classes. Those declarations live in the activity files, which I still need to look at and change. Then each call site reads `activity.binding.play` and so on with no cast. The binding imports in these classes become unused, so I drop them. A mismatched type then fails at compile time, not with a `ClassCastException` at run time.

The logic stays exactly the same in both branches. That covers the handler `removeCallbacks` on the progress runnable, the dialog null check and dismiss, and the fall-through and `break` structure, all of which I leave alone. A test should pin that finishing a track in each mode shows the play icon and sets progress to 0, and that the progress runnable no longer moves the bar. A QQ search result should still fill the list, and a selected song should still show its names and icon.